When the home grid's size changes, for example after the introduction or the preferences store a new number of columns or rows and the scene is rebuilt, icons that sat in cells beyond the new bounds stay on the home pages and the dock. They end up misplaced or out of reach. Resetting the scroll should also take those items off every page that has been built and off the dock, so the layout matches the new grid. The pager also has to keep compiling against the renamed home helpers, the app-context and HUD accessors, and the transformer factory.

Today resetScroll only sets the scroller bounds to run from 0 to (getPageCount() - 1) times ScreenLayout.getScreenWidth(). It then puts lastOffset at a sentinel that no real offset equals, so the next update treats the offset as changed. It never looks at the contents of the pages. When the grid dimensions shrink, items whose cells now fall outside the grid stay in the page models and the dock. Nothing in the pager removes them, and this is where the stale layout comes from.

resetScroll is the natural place for the fix, because it already runs when the layout has to be re-applied. Before the bounds are set, I walk every page index up to getPageCount() and clamp the items of each page that exists, then clamp homeItem, the dock. I do not use getOrCreateItem here. Building every HomeGrid just to clamp it would create pages nobody has opened yet, and a page built later probably reads the current dimensions when it is made. So peekItem, which returns null for an empty holder, is the right accessor, and the null check is the main edge case. The dock is always constructed in the constructor, so it needs no check. Clamping comes before the scroll state is reset, so the refresh that follows draws the trimmed pages.

The other half of the work is keeping this class in step with renames elsewhere. The drag and fling helpers become HomeBorder and the per-page holder becomes HomePageHolder. Its get() already returns a HomeGrid, so the casts in peekItem and getOrCreateItem go away. The helper calls change from onSizeChanged and release to handleDrop and clearDrag with the same arguments. The wallpaper manager now takes AppState.getAppContext(). notifyPageChanged checks the HUD's getScreen2().isActive() and calls dismiss() instead of using the display's isShowing and hide. The transformer comes from ViewFactory.createHomeTransformer, both in the constructor and where a non-zoom-out transformer is replaced. applyItemTransform now forwards to the abstract applyTransform of HomeTransformer, with the same position argument, the page index minus currentPage.

I keep the zoom-out rule as it is. A ZoomOutHomeTransformer is kept and any other transformer is rebuilt. The comment that the new transformer is not added to a layer here still holds, because the runnable that swaps transformers goes through setTransformer, which adds it at layer 800. I should still check that handleDrop with (this, w, h) really has the size-change meaning the old onSizeChanged had, since the name suggests something else. I also want to confirm that clampItems exists on both HomeGrid and HomeGridItem with the behaviour I expect, which is dropping items outside the current bounds.

The order inside getOrCreateItem stays the same. When a holder is empty, the new HomeGrid replaces it with a fresh holder, so later peeks, including the ones in resetScroll, see it. Calling peekItem twice per index is cheap, and it keeps the loop readable.

A test should build a pager and create a couple of pages while leaving others empty. It then places items in the dock and on those pages, shrinks the stored grid dimensions, and calls resetScroll. It should assert that out-of-range items are gone from the built pages and the dock, that in-range items stay, and that no empty page gets built or throws. It should also pin the scroller bounds to 0 and (pageCount - 1) times the screen width, and check that the first update after the reset counts as an offset change.